IndicationNode declares its drawing and pointer-handling values with local type names that do not match the values they hold. The draw context is typed as MatchResult, the size helpers live on Color2, the offset comparison uses TimeStamp, and the pointer change collection is a SparseArrayMap. As a result the class does not line up with the Compose drawing, geometry and input types it actually works with. This misleads readers and blocks type-checking against those libraries. The ripple drawing and pointer processing should be typed with the real Compose and androidx types, and behave exactly as they do today.

In drawRipple, nothing is drawn while the animated alpha is at or below zero. Otherwise it builds a ripple colour from the alpha and the colour argument. When inProgress is set, it reads width and height from the scope's size and saves the canvas. It clips to that rectangle, draws a circle through DrawScopeOps.drawCircleDefaults, and restores in a finally block through ComposeUtils3.resetAndSeek. The pointer path produces an internal event and walks its changes. It hit-tests each change, while hovering or when the change went down, and adds hit paths. It then looks for any change whose position moved and that was consumed.

The logic is fine. The types around it are wrong. A value read from drawScope.drawContext that holds a size and a canvas is declared as MatchResult. Packed size accessors are called on Color2, colour alpha on ColorUtils, and the zero-offset comparison on TimeStamp. These names say nothing true about the values, and they do not match the Compose API the surrounding code already assumes. Other files in the project are moving the same way: SpotlightView now uses CanvasDrawScope, AndroidCanvas and Density, and DispatchLambda uses Unit and MutableState. This class has to agree with them.

I will import the real types and swap the declarations and static helper owners to match. The draw context becomes DrawContext, and the scope read from the incoming parameter becomes CanvasDrawScope. Width and height come from Size, the colour from Color.withAlpha, and the position-change test from Offset.isSame. The changes collection becomes LongSparseArray, since it is indexed by size and valueAt. I considered leaving the density provider cast generic, but hitTest with a position, a result, a pointer type and a flag belongs to a layout node. So I will cast to androidx.compose.ui.node.LayoutNode with the fully qualified name instead of adding another import. The helper classes SplineCache, DrawScopeOps, ComposeUtils3 and FolioScreens keep their names. Their signatures still need a check that they accept these types.

There are a few edge cases. The drawRipple parameter keeps the name drawContext even though its type becomes DrawScope. It is still passed straight to drawCircleDefaults, so that call has to accept a DrawScope. The cast of the delegate's target to DrawContext has to hold at runtime, or the clip throws before anything is drawn. The try/finally pairing of save and reset stays as it is, so the clip is still undone on failure. Some of the new imports, such as CoroutineScope, may end up unused and are worth tidying.

A test should pin down three things. No circle is drawn at zero alpha. When inProgress is set, the drawing is clipped to the scope size. The canvas state is restored even if drawing throws. On the input side, it should check that hover hit-tests every change while a press hit-tests only changes that went down. It should also check that a consumed change with a non-zero position change sets the consumed flag.